When an app update download finishes, the completion handling can run twice, so the finished-download flow repeats. Also, when a download fails after the hosting page is gone, the update dialog is still re-shown with no context to show it in. Completion should be handled exactly once, and a failed download should only re-offer the update while the page is still there.

In the progress callback I call solveTaskEnd(task, EndCause.COMPLETED) myself when currentOffset equals totalLength. The download library probably also reports the task's end with COMPLETED through its own end callback, which also routes into the completion handling. So a finished download likely goes through the completion path twice, which could repeat the end-of-download work such as launching the install. I'd rather rely only on the library's real end event than guess completion from byte counts in the progress callback, so the manual check goes. I still need to confirm that the end callback really does handle COMPLETED.

In the error branch, the toast is guarded by pageControl != null, but showUpdateDialog() runs regardless. If the page is already gone, re-showing the dialog has no valid context. Moving that call inside the same null check keeps the toast and the dialog together. A test should check that a completed download triggers completion handling once, and that an error with a null pageControl shows neither the toast nor the dialog.